The field that holds the task started when a podcast's cache file finishes loading is named trackInfoTask. That name suggests it fetches track info, but it actually syncs the list with the loaded cache and is cancelled in onStop. It should be renamed across the podcast activities and receivers so readers are not misled.

Right now, when AudioCacheService broadcasts that Podcast21087_cache.dat has loaded, the receiver cancels any running activity.trackInfoTask. It then stores a new CacheLoadTask in that field, executes it and notifies the list adapter. The activity's stop path cancels the task and clears the field. The name trackInfoTask no longer describes the job: the task is started on the cache LOADED broadcast, and elsewhere there is a separate trackInfoLoader, which makes the name confusing. I'm renaming the field to cacheSyncTask rather than renaming the task classes, since the classes differ per activity (CacheLoadTask, TrackInfoFetchTask, TrackInfoAsyncTask) and only the shared field name carries the confusion.

This is a pure rename, and the behaviour stays identical. That includes the always-true null check right after construction, which I leave alone. Because the field is package-visible, every activity and its receiver has to change together, and so does any static helper like refreshAdapter or startCacheSync. Any remaining reference to the old name will fail to compile. A test only needs to confirm that a LOADED broadcast for the matching filename still starts the task and that onStop still cancels it.